The helper-registration test answers the album picker by hand. It re-encodes the seed face image as a temporary JPEG and builds the Boxing result itself. It also carries its own BitmapFactory shadow and its own Robolectric config. The video publish test repeats the same picker boilerplate. Because the header-reading shadow lives inside one test class, other tests that upload a cropped photo do not get the device-like MIME type. The wanted outcome is that every test answers pickers the same shared way, and that any test gets a decoded file's MIME type from its header, as on a device.

Today HelperRegistrationJobTest declares its own @Config. That config names ShadowMyApplication plus a nested HeaderBitmapFactory shadow and instruments com.smart.page.base. The nested shadow calls through to ShadowBitmapFactory.decodeFile and then probes the file with ImageIO to fill options.outMimeType. In the photo step, the test takes the next started activity for result and writes FACE out as a temporary .jpg. It then wraps that file in a BaseMedia list and feeds it back under Boxing.EXTRA_RESULT. The final assertion expects the uploaded file name to end in ".jpg". VideoPublishJobTest does the same wrapping for a video, using getNextStartedActivity. CoreTestSupport.pick(Activity, String) already does this work, but only for a seed media name.

The MIME fix is the real problem here. Robolectric's legacy decodeFile leaves outMimeType unset, while the app names the type of a cropped photo's upload from it. That is a property of the host, not of one test, so the shadow belongs next to ShadowMyApplication in com.smart.page.main. I want every test to get it rather than only the one that noticed. I'll make it a standalone ShadowHeaderBitmapFactory. It probably gets registered once for the whole test suite. I still need to check where ShadowMyApplication is registered, and whether com.smart.page.base stays instrumented without this class's @Config. Otherwise dropping the annotation would quietly change behaviour.

Moving the shadow to the shared level widens its inputs, so it has to be more lenient than the nested one. Other code may call decodeFile with null options, a null path, or a path that is not a regular file. The old version opened an ImageInputStream whenever it was asked and turned any IOException into an AssertionError. A global shadow must not fail unrelated tests that way. I'll return the plain result early when options or path is null or the file is missing. When the header cannot be read, I'll leave outMimeType unset, which matches a device that cannot read it either. The type stays "image/" plus the lower-cased ImageIO format name.

For the picker, I'll split pick so the part that answers the picker takes a File. That part asserts a picker was opened and answers it with a one-element BaseMedia list. The String overload keeps copying the seed file, calling clip, and then delegating. VideoPublishJobTest needs the File form, because its source is a prepared cache file with metadata registered against its path. It can drop its manual intent handling and its Activity, Boxing and BaseMedia imports. One difference to confirm: that test used getNextStartedActivity, while the shared helper uses getNextStartedActivityForResult. The video picker is probably started for a result, but I should make sure the helper still finds it.

In HelperRegistrationJobTest I'll use pick(add, "pic.png"), the same seed route other tests take, instead of hand-writing a JPEG. With the header shadow active, the upload should now carry a PNG type. So the assertion on files[0] changes to end with ".png". The now-unused imports go too: Bitmap, BitmapFactory, the Robolectric annotations, ShadowBitmapFactory, IOException, ArrayList, Iterator, Locale, ImageReader, ImageInputStream, Boxing, BaseMedia and ShadowMyApplication. ImageIO and File stay imported, since FACE is still used elsewhere.

The tests should pin down that the uploaded file's extension follows the real header of the picked image, which is why the expectation becomes ".png". The rest of the registration submission should be unchanged: supportid, a photo under /uploads/, and one file. The video test should still see the second item appear, and exactly one Video*.mp4 produced.